Several activities bring in shared popups and helpers under local import aliases rather than their real names. This file imports DateFilterPopUpWindow as DeviceRebootScreenPopUpWindow, and other screens alias VipCarTypePopUp, DateFilterPopUpWindow2, DateFilterPopUp, VipCarTypeManagerAdapter and DeviceUiHelper (as StringUtils) in the same way. Because of this, readers and searches think these are screen-specific classes, which they are not. The aliases should go, and every use should refer to the real class names. Behaviour must not change: the same popups are built with the same listeners.

The device reboot screen imports app.ui.popup2.DateFilterPopUpWindow under the alias DeviceRebootScreenPopUpWindow. Every use in the file goes through that alias: the type of mDeviceRebootScreenPopUpWindow, the constructor call in initDeviceRebootScreenPopUpWindow, and the three anonymous listener objects for OnDismissClickListener, OnConfirmListener and OnResetListener. The alias makes it look like a popup that belongs to device reboot, when it is really the shared date filter popup. That confuses anyone searching for where the shared class is used or who is trying to find a reboot-specific class. The same alias habit shows up in the VIP car type, review record and plate manual review activities, so I am removing the aliases across those screens together.

The fix is a plain rename at each call site back to the real class name. I am not creating a real subclass or typealias named after the screen, because that keeps the misleading name and makes another place to maintain. I am also leaving the field name mDeviceRebootScreenPopUpWindow as it is. It describes what the field does on this screen, and renaming it would touch more lines without helping anyone. The builder chain stays the same: build(), then setOnDismissClickListener, setConfirmListener and setResetListener, with the same overridden methods. The listener bodies are untouched, for example resetColor(ivRightDoc, tvAllScreen) on dismiss and the confirm/reset handling of the time range. In the review screen, the StringUtils alias for DeviceUiHelper also goes away, so the nullToEmpty calls need the real name too.

The one risk is a leftover alias reference that the compiler would catch. I should probably also check that no other file in the project relies on these alias names. There is nothing new to pin down in a test. A compile plus a quick check that the filter popup still opens, confirms, resets and dismisses with the arrow and text colours restored is enough.